In the product detail screen, the dialog listener that runs when the user confirms "确定删除当前商品吗?" has a meaningless numbered name. That makes the delete flow hard to follow. It should be given a name that says it confirms product deletion, with behaviour left exactly as it is.

The popup's delete item dismisses the popupWindow and calls tipConfirmMessage with a field named listener1. That field is a DialogInterface.OnClickListener, and its onClick sets doWork to DoWork.DELECT. The comment above it, 删除商品, is the only hint of what it does. I'm renaming it to deleteConfirmListener so the call site reads as its intent. This is the same cleanup I'm doing elsewhere, such as position1 becoming shownPosition and listview1 becoming ticketListView. Adding more comments would leave the name as vague as before, so renaming is the better fix.

Only the field declaration and the one call in the popup's click handler need updating. I should still search the class for any other use of listener1, because it is a package-private field and another reference would no longer compile. The body of onClick is not touched. No new test is needed: the delete confirmation should still set DoWork.DELECT just as it does now.